A failure result in PlacesResult always has a null errorId, even when the caller passes one to the constructor. Callers need to attach an error identifier to a failure so it can be reported or looked up. The defaults bitmask should be able to clear errorId, the same way it already clears the throwable.

The Failure constructor takes a throwable, an errorId, an isAddressError flag and a defaults bitmask. Bit 1 nulls the throwable. Bit 4 forces isAddressError to true. The errorId argument is thrown away every time, and the field is hard-wired to null. A caller that passes an error id therefore ends up with a Failure that has lost it, and the comment even states this as intended.

I follow the existing pattern: bit 2, which is free between 1 and 4, nulls errorId, and otherwise the passed value is kept. This keeps the mask consistent. A caller that wants the old "no id" result sets bit 2 or passes null.

Callers probably pass masks built for the old behaviour. Any that pass a placeholder errorId without setting bit 2 would now keep it, so those call sites still need a look. I'll update the comment to match.

Tests should pin down three things. An errorId passed with defaults 0 is kept. Bit 2 nulls it. Bits 1 and 4 still act independently when combined with bit 2.